In the subscribe application, if the 天利宝 shares are redeemed elsewhere while the form is open, switching back to 天利宝 can still offer the old cards. The form should query the shares again and tell the user their 天利宝 account has no shares, instead of offering an out-of-date card that would fail the order.

Choosing the 天利宝 radio button in SubscribeApplicationActivity queries /restful/query/sharequery and fills the card choice from the result. My worry is what happens once those shares change while the form is open. The test form selects 华商纯债债券A, picks 天利宝 and waits for the first share query. Then it sells fund 630012 on trade accounts T0001 (50000) and T0002 (20000) through orderElsewhere, which leaves the account empty. Then it switches to bank card and back to 天利宝. Reselecting should trigger a second share query and not reuse the first result.

The test pins two points. It waits for a second sharequery call, which proves the query runs again. It then asserts the toast "您的天利宝账户无份额" on the bank-name row. That last check rules out both a stale card list and a silent empty list. Other code doesn't change. If the form currently caches the first answer, the activity probably needs a look, but this case only adds the test beside Jobs 8 and 9.